The shared helper class in kotlinx.coroutines.internal, which CallActivity and many other classes call, has unreadable class and method names. Nobody reading printMapEntries or buildSortedNameMap can tell what a call does without opening the helper. The helpers and every call site should have descriptive names, so the callers read plainly. Behaviour must not change.

CallActivity calls four helpers on the class with the unclear name. One makes a HashMap after taking a string it discards. One puts two keyed values into the map and returns an iterator over its entries. One prints an entry with a ": " separator to a PrintStream. A fourth helper builds a list of three strings. The names give no hint of any of this, so every reader has to jump into the helper. I'm renaming the class to CommonHelpers and each method after what it does: newHashMapAfterDiscarding, putTwoAndIterate, printEntry and listOfThree. That beats adding comments at each call site, because the names then serve every caller in the project. It also beats inlining the bodies, which would copy the same logic across many classes and risk small drift in behaviour.

This is purely a rename, so the arguments, their order and the surrounding code stay exactly as they are. That includes map.remove("key1") running after the loop. Several old method names map onto one new name. For example, listOfThree replaces two differently named list builders in other classes. I need to confirm those really share a body, or overload cleanly, before merging them. The import changes in every caller, and so do fully qualified uses like the ones in VersionUpdateUnlock. The unseen files need a search for any leftover references. A test should pin down that the printed entry lines and the list printing come out the same as before.